Assertion, thread-check and error-reply helpers are spread across loose top-level packages: `checks`, `util.Assert`, `threads` and `replies`. Their method names are vague, such as `checkThread` and `send`. They should move into one app-scoped set of utilities with names that say what they do. Runnables such as the dispatch and child-task runners should then read the same way, and it should be clear which thread is required and what is being reported.

Right now `DispatchRunnable` imports `checks.Checks`, `threads.Threads` and `replies.ResultErrors`. In the image-capture branch it calls `Threads.checkThread()` before it touches the tracker. In the firestore branch's catch block it calls `ResultErrors.send(reply, top)`. `checkThread` does not say which thread it wants. It probably means the main thread, because camera callbacks land there, so I'm switching to a `checkMainThread` name under `app.threads.Threads`. `send` reads like it could also deliver a success, so error reporting becomes `ResultReporter.reportError` under `app.reporting`. `Checks` moves to `app.checks`. I'm renaming rather than wrapping the old helpers because keeping both would leave two vocabularies in the code. `ChildTaskRunnable` also uses the old `util.Assert.check` for its timer-state invariant. That call folds into `Checks.checkState`, keeping the same message and condition.

The behaviour must stay the same. The thread check still runs before the tracker is touched. Any exception in the firestore branch, including a missing instance, still reaches `reply` as an error. Other callers of the old packages still need a look, and the old classes go away only once nothing references them. Tests should confirm that `checkMainThread` throws off the main thread, that `reportError` delivers the exception to the reply, and that `checkState` fails with the given message when its condition is false.